On the shelf screen, every time the launch request (the comic image domain load) succeeds, the book is removed from the shelf. That should only happen when a delete failed on an expired token and is being retried. Otherwise a book can be deleted without the user asking.

Today `onLaunchStateSuccess` calls `vm.delFromShelf(viewLifecycleOwner, bookId)` on any `ResourceStatus.Success` from the launch view model. The comment in the delete observer says that on `TokenError` we rerun `launchVModel.loadComicImgDomain`, and its success retries the delete. But nothing ties that success to a pending delete. Any other trigger of the launch request, or a repeat emission to the observer, fires `delFromShelf` with whatever `bookId` was last set.

I'll add a boolean field in the fragment. It gets set just before calling `loadComicImgDomain` in the `TokenError` branch. In the launch success handler I'll check it and clear it before retrying the delete, so one token failure gives at most one retry. I'm not adding a separate LiveData or event wrapper, because a local flag matches how `bookId` is already kept as fragment state. The flag is not saved, so it is probably lost if the fragment is recreated mid-retry. A test should check three things: a launch success with no prior token error does not delete; a token error followed by success deletes exactly once; and a second success does not delete again.